The database base class now declares its DAO getters under get-prefixed names whose names do not match the types they return: getAccountDao yields the balance history DAO, getEntryDao the cash account DAO and getCategoryDao the cash transaction DAO. The concrete implementation still overrides the old accountDao/transactionDao/balanceHistoryDao methods, so it no longer fits the base class. It has to provide the new getters with the same lazy, build-once-per-instance behaviour. Existing callers that use accountDao() and transactionDao() on the base must keep receiving the DAO of the matching type.

Right now the implementation keeps three public volatile fields, accountDao, transactionDao and balanceHistoryDao, whose names match their types. Each getter reads its field without the lock. When the field is still null, it takes synchronized(this), checks again, builds the matching Impl, and returns it. The overrides target accountDao(), transactionDao() and balanceHistoryDao(). The base no longer declares the last of these, and its accountDao() and transactionDao() are now concrete wrappers. So the @Override on balanceHistoryDao() fails, and the three new abstract getters are left unimplemented.

I will implement getAccountDao, getEntryDao and getCategoryDao, following the base's type mapping exactly. I will rename the fields to accountDao, entryDao and categoryDao so each field follows its getter's name, not its type. That keeps every double-checked block pairing one field with one getter, which makes it hard to build the wrong Impl into the wrong slot. The catch is that the field called accountDao now holds a BalanceHistoryDao. The base's accountDao() method returns the CashAccountDao from entryDao, not that field. I could keep overriding accountDao() and transactionDao() here as well, but the base wrappers already delegate correctly, so extra overrides would only duplicate them. The unlocked read, the shared lock and the build-once guarantee stay as they are.

Anything else that calls balanceHistoryDao(), or reads the public transactionDao or balanceHistoryDao fields directly, still needs a look; the test's balance history case switches to getAccountDao(). A test should pin down several things. getAccountDao() must return a BalanceHistoryDaoImpl. accountDao() must return the same instance as getEntryDao(). transactionDao() and cashTransactionDao() must both return the getCategoryDao() instance. Repeated calls must return the identical object.